The word-of-the-day game list is refreshed from the server on a background thread, and that thread edits the list the screen is currently showing. The visible list can change under the UI while it is being drawn, which can make it flicker empty or partial, or crash the list view. The refresh should leave the on-screen list untouched until the new items are ready, swap them in on the UI thread, and keep the cached items if the server list fails to parse.

The background fetch calls callPHPActionSync and, once `serverResponse.getJSONArray("success")` parses, clears `groupItems` and re-adds one title/group map per entry, all off the main thread. Afterwards it posts a runnable that calls `showWordList()`. `groupItems` is the list the screen draws from, and the comment says it is never reassigned. So the UI can see it empty or half-filled, and a list view that finds its data changed without being notified on the main thread can probably throw. The comment about keeping cached items on failure only partly holds: clearing happens off-thread before the loop finishes.

I'll build the server results into a local `fetchedItems` list that starts as null. It is created only after the server array parses, and I capture it in a final local for the runnable. On the UI thread, if it is non-null, I clear `groupItems` and `addAll` the new items, then call `showWordList()`. I keep mutating `groupItems` in place rather than assigning a new list, because other code, probably the adapter, holds that reference. A null `fetchedItems` means the fetch failed before the list parsed, so the cached items stay and are redrawn. A JSONException partway through the loop still leaves a partly filled non-null list that gets applied, so that path needs a closer look.

A test should check that `groupItems` does not change until the UI runnable runs. It should check that a successful fetch replaces the contents with exactly the server entries. It should also check that a failed request or a bad `success` array leaves the cached entries in place.